Alignment values are typed inconsistently across the compose layer. Horizontal alignments use one type name, vertical ones another, and box alignments a third, even though the constants and policies behind them already agree. Every call site should use one consistent set of alignment types, so column, row and box code reads and compiles the same way everywhere.

In this lambda's composable body, the column's horizontal alignment is held in a local typed as HorizontalAlignment. It comes from EmptyMarker.CENTER_HORIZONTALLY, and together with Arrangements.DEFAULT it goes to RememberedPairs.rememberPair to build the ColumnMeasurePolicy. The same alignment type is being renamed to HorizontalBias across the project. That covers the field and constructor parameter of LazyItemMeasurePolicy, createHorizontalScroll, the horizontalAlignment parameter in ComposeUtils5, and other column call sites. This local has to follow, or it no longer matches what EmptyMarker and rememberPair expect.

I only change the declared type. The constant, the arrangement and the call stay the same, and I am not adding a cast or a wrapper. Other files make matching swaps: VerticalAlignment becomes VerticalBias, and BoxAlignment becomes Alignment. Some callers are not covered by those, so I still need to look for any remaining ones. No behaviour changes, so a successful build is the test, and if possible I should check that the column still centres its content horizontally.